The in-app update flow does not work end to end. The update manager never has a download model, so downloads, size queries and clearing old files silently do nothing, and starting the installer would crash. Pressing pause in the update dialog has no effect. A "no update" answer from the check is treated the same as a failure. The code meant to signal "has update" is never given a real value. I want a working update: check, download with pause and resume, verify the package, then install, so players can actually receive new versions.

Today FNUpdateManager2 declares `AbsUpdateModel model` and nothing ever assigns it. Its own comment says that while it is null, downloads, size queries and clearing all skip, and InstallStarter.start would throw. The dialog listener handles cancel by logging an event, but it has no handler for pause, so a pause tap is lost. `CODE_CHECK_HAS_UPDATE` is declared without a value, so it is 0. The check callback only accepts `UpdateConstants.CODE_CHECK_UPDATE` with non-null params. Every other code, including `CODE_CHECK_NO_UPDATE` (1), goes straight to updateListener as `CODE_CHECK_UPDATE_FAILED`.

The root cause is the missing concrete model. I am adding a model class that downloads over HTTP on its own thread into the item's temp file. It resumes with a Range request from the bytes already on disk, and after a pause it drops late progress ticks so the UI stays paused. The manager creates it at field initialisation rather than lazily, so no call path can see a null model. I then route the dialog's `onPauseEvent` to `model.pauseDownload()`. I considered null guards around each use, but they would only keep the current silent no-ops. The manager needs a real model to do its job.

The check result needs two fixes. I set `CODE_CHECK_HAS_UPDATE` to `UpdateConstants.CODE_CHECK_UPDATE` so callers comparing against it get a real value instead of 0. I also let `CODE_CHECK_NO_UPDATE` into the branch that reads `downloadList` from params, so a "no update" answer is no longer reported as a check failure. If that list is null or empty, the existing "downloadList is null or empty" log still fires. I still need to confirm what the code after that log reports to the caller, so that an empty no-update answer does not come out as an error.

The APK check task's listener type is now `CheckApkTaskListener`, which reports success and failure separately, each with the path and the time taken. I keep `onCompleted(boolean, long)` as a plain method in the anonymous class and forward both callbacks to it. That way the CHECK_SUCC event logging and the `checkTask` reset stay in one place and still run on both outcomes. The `UpdateUtil` import is probably unused now; I will drop it and confirm the build.

A Robolectric test against a mock web server should pin down the full flow: an update offer arrives, the download starts with no Range header, a pause stops progress callbacks, and a resume sends a Range starting at the bytes already downloaded. It should also check that a failing update endpoint yields the failure code, that a no-update answer is not reported as a failure, and that a completed, verified package reaches the install step without throwing.